The customer list in the main work tab opens a customer's credit list without passing the customer's mobile number. The credit screen needs the phone number, and the search screen opens it the same way. The customer list should pass the mobile number too, and its leader-role check should use the shared way of reading the saved login user.

Today the item click in FragmentMainWorkByCustomer builds a CustomerCreditParam from id, name, sex, age, job text and creation time, and leaves out the mobile. The credit param is changing to take the mobile right after the name. I need to update every place that builds it to supply customerInfo.getMobile() in that position. WorkCustomerSearchActivity builds the same param and needs the same fix. Any other callers probably need a look too, since the arguments are positional and a wrong order would pass the wrong value into the credit screen.

The leader check currently creates a new StephenUserInfoTool(activity) and calls getSaveLoginUser(). The tool is moving to a single instance from getInstance(), with the context passed to getSaveLoginUser(activity). So this call site changes with the others, such as the Cordova plugin and the HTML5 webview activity. The rule stays the same: for a leader, the edit button shows only when getCanStransferFlag() is -1. A test should check that the mobile reaches the credit screen and that a leader's edit button still depends on that flag.